In the activity form, pressing send with unanswered items currently throws away those items from the form's own list. The screen reads items by position, so after the "envío vacío" notice the form is left broken and cannot be filled in and sent. Sending should post only the answered items and leave the form intact.

Before building the request, the send handler walks actividad!!.itemsActividad and calls removeAt on every item whose respuesta__c is null or empty. It then checks whether anything is left, takes actividad__c from the first remaining item, and puts the list into care_program_templates. The problem is that the pruning changes the fragment's own model. The screen reads items by position, so after an empty or partial send the views and the list no longer line up. I could copy the list before pruning, but the simplest fix is to filter the answered items into a new mutable list, respondidos. The size check, actividad_programa and care_program_templates all read from that list, and itemsActividad is never modified. Because care_program_templates takes a mutable list, I call toMutableList() on the filtered result.

When nothing is answered, respondidos is empty and the same empty-send path should run as before. The test should open the form, send it empty, and check that the "envio_vacio" dialog appears and that no post_task request goes out. It should then check that itemsActividad still has the same size as before the send. Finally it should fill in the "Número" field, send again, and confirm that the task list is shown and that the answer "7" is recorded for I82.